In the album grid, picture items can show a checked checkbox or a selection tint while nothing is selected. Recycled grid views keep the state of the item they last showed. In picture mode every tile should show its true selection state on each bind, even with an empty selection.

In getView the adapter sets the checkbox tag and click listener and then touches the checkbox checked state and tint only when selectedDataList is non-null and non-empty. When the list is empty that block is skipped, so a recycled convertView keeps whatever checked state and tint it had for its last position. A tile that was checked before the user cleared the selection can still look checked. The old comment says as much.

My fix is to run the block whenever isPic is true and selectedDataList is non-null, dropping the size check. With an empty list, isInSelectedDataList(path) should then be false, so the else branch resets the tile. I assume that branch clears the checked state and tint, but I still need to confirm it. Tying this to isPic means the block no longer runs in non-picture mode, even with a non-empty selection, since the checkbox there probably works differently. A test should clear the selection after checking items, scroll so views are recycled, and confirm that no tile shows as checked.